Cancelling a queued task twice, or disposing it after it was cancelled, corrupts or refills the pending queue: a cancelled task can come back and later run. Submitting a task also holds the pool lock while the next task is started. Cancel and dispose should act only on tasks still waiting, and starting should happen outside the lock.

In submission, the new QueuedTask is inserted into pending and startNext() is called while still inside synchronized (lock). Starting probably reaches executor or task code, so doing it under the pool lock invites contention or deadlock if that code calls back into the pool. I keep the insertion under the lock, but call startNext() after the block, and only when queuedTask is non-null, meaning the pool was open and the task really went into the queue. I should check that startNext() takes the lock itself for its own state, since it now runs unguarded.

In cancel() and dispose(), the only guard is !isRunning(). A task that was already cancelled is not running either, so a second cancel() unlinks it again and returns true, and dispose() unlinks it and puts it back at the front with insertInto, reviving it. I use next != null as the sign that the task is still linked into pending, and require it as well. This assumes unlink clears next, which I need to confirm. Tests should cover a double cancel returning false the second time, dispose after cancel leaving pending unchanged, and submit still starting a task when a slot is free.